Drive-letter paths such as "C:\dir\file" or "C:/dir" are never recognized when a path's root is extracted: the check reads the same character twice, so it can never be both a letter and a colon. Drive roots should be detected, including short inputs like "C:".

In this branch the condition asks whether sp.getNextChar() is a letter and also whether sp.getNextChar() equals ':'. Both calls probably return the same character (the cursor isn't advanced between them), so the test is always false and the drive-root branch never runs. Its body has the same flaw: it reads the separator from getNextChar() rather than from the third character. Instead of juggling the parser's cursor, I'll index pathSrc directly. The first character must be a letter, the second a colon, and the third a backslash, a slash, or absent, with 0 standing for end of string.

Direct indexing needs bounds guards. The length must exceed 1 before looking at charAt(1), and charAt(2) is read only when the length exceeds 2. The substring(0, 3) prefix must be clamped with Math.min, otherwise "C:" would throw. sp.skip(3) on a two-character input still needs a look to confirm it tolerates overrun. Tests should cover "C:\a\b", "c:/x", "C:", "C:x" (no match) and a single-character input.